The DataBinderMapperImpl classes disagree on where the layout-tag helper lives and what its registration method is called. One imports it from `mapping` and calls `put`, and another imports it from `util` and calls `putPairs`. This should become a single helper with one method name, so every mapper registers its layout/tag pairs the same way.

In this mapper's static initializer, a `HashMap` of capacity 2 goes into `layoutTags`, and `LayoutTagPairs.put` is then called with two layout ids, the map, and the strings "layout/common_label_view_0" and "layout/item_group_recommend_0". A sibling mapper does the same thing through `util.LayoutTagPairs.putPairs`. That leaves two copies of what is probably the same helper under different names. I am consolidating on `maps.LayoutTagPairs` and naming the method `putPair`. The other option the code suggests, keeping `put` or `putPairs`, would still leave one caller renamed either way.

The arguments stay exactly as they are: the same ids, the same map, and the same tag strings. The sibling file notes that the tag strings must match the literals compared in `getDataBinder`. Any remaining mapper classes need the same import and call update. The old `mapping` and `util` helper classes probably need to be deleted. A test should check that after class initialization, `layoutTags` maps each tag to its layout id.